In the chat history search screen (RongChatHistoryActivity), result rows do not show who sent each message correctly. Each row should show the sender's name and avatar. When a message carries no sender, it should show the other party of the conversation, so users can tell whose message matched.

Right now onCreate-style setup in RongChatHistoryActivity reads members, chatType and toChatUserId from the intent and then branches on chatType, where anything other than 1 counts as a group. toChatName and toChatAvatar are also available. The adapter is never told about any of these, so chatHistoryAdapter has nothing to resolve a sender's name or avatar from when it draws a result row. I want to give the adapter the data once, right after the extras are read and before the private/group branch, so both paths get it. That means calling setTargetUserName(toChatName), setToChatAvatar and setUserInfos(members).

The avatar extra may be missing, so I pass an empty string instead of null. members can be null for a private chat. I still need to check that the adapter copes with a null list and falls back to the target name. A test should open a history search in a private chat and in a group. It should check that a message without a sender shows the conversation partner's name, and that a group message shows the matching member.